The Moshi adapters in this package import Moshi's reader under an alias, JsonReader2, rather than its own name. That makes them harder to read and search and inconsistent with ordinary Moshi code. They should use JsonReader directly, with no change in behaviour.

In the Size adapter, JsonReader is imported as JsonReader2. The alias then shows up in the options field type, in the JsonReader2.Options.of call for "width" and "height", and in the fromJson signature. The alias buys nothing. Nothing else in the file appears to be called JsonReader, so the plain import has no conflict to avoid. Other adapters in this package and in the pelritec data package follow the same pattern. Some also alias internal.Util as JsonAnnotations, which is misleading because Util is not annotations.

I'll remove the aliases across all the affected adapters instead of keeping them in some places. Keeping a rename in only a few files would leave the code inconsistent. The change is a pure rename at compile time, with no effect at runtime. The option names, their order, and the adapter wiring all stay exactly as they are. Where Util was aliased, its unexpectedNull and missingProperty calls need to use the real name. After the change I need to check that no reference to JsonReader2 or JsonAnnotations remains anywhere. A successful compile and the existing parsing tests should be enough to confirm that nothing moved.